Several parameter names in the NASL logic collectors say something other than what they hold. The enhance flag is called isNeedEvent, and element parameters are called targetClassElement even where they carry a method's element. Readers get misled, so the names should match what the values mean, with no change in behaviour.

In NaslLogicCollectorV222.enhance the boolean is named isNeedEvent, but both its javadoc and the inline comment treat it as the switch for enhancement. The method only upgrades the return to a union with nasl.ui Error and walks the proxy structures when that flag is true and doNotGenerateEnhanceMethodHook returns false. Calling the flag enhance, and updating the @param line, makes the signature say what the flag does. A wider rework of the method is not needed, because the logic is already correct.

The same confusion shows up in the subclasses. In V33.constructJavaDeclaration the value named targetClassElement is the element whose modifiers become the method's modifiers, so methodElement fits. In V34.resolveParamIgnoreParamVerify the neutral name element suits it better. These are local renames of parameters, and Java overrides do not need matching parameter names, so callers are unaffected. No test should change, and the existing collector output tests should pass unchanged.